GuideBeginConfigOldActivity no longer compiles. Its CameraDbHelper import, the LAN-search callback interface it implements and the database call it makes to store a camera do not match how CallbackService and CameraDbHelper are now named and packaged. The screen must build again and keep adding configured cameras and receiving LAN-search replies.

This screen pushes the Wi-Fi SSID and password to a camera and then stores the camera through dbHelper. It imports CameraDbHelper from data.app.database, implements CallbackService.LanSearchInterface, and has addCamera forward to dbHelper.addCamera. CallbackService now declares LANSearchInterface, whose single method is onLanSearchResult(byte[], int). The other screens import CameraDbHelper from app.camera.db and call insertCamera on it. These three references in this file are therefore stale. I only rename and keep behaviour the same. I point the import at app.camera.db, implement LANSearchInterface, and call dbHelper.insertCamera with the same eight arguments in the same order. I keep the screen's public addCamera wrapper under its current name, so callers of this activity do not change.

One thing still needs a look. This file's result callback probably still has the old name onSearchResult. If so, it must become onLanSearchResult, or the class will not satisfy the interface. I also need to check that registration still goes through setLANSearchInterface. The test is simple: the project builds, and one smartlink run still adds a camera row and gets search replies.